The Compose lambda classes, ActionSlotContent among them, return the unit value through an opaque alias, g6.a0_2.a, instead of Kotlin's standard Unit. A reader can't tell these lambdas return Unit. Every such return should plainly yield kotlin.Unit.INSTANCE, with behaviour unchanged.

ActionSlotContent's invoke switches on a mode. It calls PaymentScreenKt.PaymentContent in case 0, LineScreenKt.lineScreen in case 1, and EventsScreenKt.EventsRoute in the default branch. Each branch ends with return g6.a0_2.a. The name is unclear, but the value works as the Unit result of these function-interface implementations. The same return ends ContentWrapper, LabelRow, SupportLinkAction, SelectionLambda and many other s6.* implementations. So I'll change every one to kotlin.Unit.INSTANCE at once, rather than rename the alias or add a local constant, which would keep the indirection. In q_2, `return receiver` when kind is 3 stays as it is. Only the fallthrough return changes.

The one real risk is that g6.a0_2.a is not identical to kotlin.Unit.INSTANCE. Any caller that checks the result by identity would then behave differently. I still need to confirm that, and to check whether anything else still references g6.a0_2. A test should call each mode of ActionSlotContent and assert that the result is the same instance as kotlin.Unit.INSTANCE.